Sharing a camera to WeChat can leave the progress spinner stuck on screen. This happens when WeChat is not installed, when the server answers with an error (for example because the camera was removed meanwhile), or when the access token is refused. The user sees the spinner and cannot go on. An error reply can also be taken for a real share.

Every failed share should close the spinner and show a clear toast: "请先安装微信客户端" when WeChat is missing, and "创建分享失败,请重试" when the share fails.

In ShareCameraDialog, the CLICK_WEIXIN branch leaves the progress dialog open on the assumption that onPostExecute of the thumbnail task closes it. When WeChat is missing, that task never runs, so nothing closes the dialog. The same gap exists on the early returns: empty device id, missing shareid, uk or share, and no access token. It also exists in the pool-thread request, whose failure paths only posted a toast or only logged. Worse, the success check ends with "|| !TextUtils.isEmpty(json)", so any non-empty reply, including an error body, counts as a share and gets cached by device id.

Rather than add one global timeout to the spinner, I close it on each failure path right before its toast, so the user sees why it went away. I also tighten the check to require a shareid, a non-empty uk above zero, and a non-empty json. The empty-uk guard also keeps Long.parseLong away from an empty value.

The tests pin this down. I extend the existing share test: delete com.tencent.mm, share to 微信好友, and expect the install toast with no dialog left. A new test signs in with three cameras and shares each one, polling for the toast up to 50 times at 0.1 s because the reply arrives asynchronously. It asserts no dialog remains after each share. The first share runs without WeChat. The second runs after the camera is dropped on the server and expects the failure toast; it also checks that every camera in GlobalParams.mCameraList still has a share value. The third runs after the token is revoked.